The resolved-outcome card and its preview no longer match the current predictions domain model and money formatting API. Market now uses `id` and `image`, the currency constant is `FiatCurrency.Dollars`, and the short-volume formatting flag has been renamed. The card should compile again and keep showing a compact volume.

OutcomeResolvedCard formats `market.volume` with `toStringWithSymbol(shorten = true)` for the short volume label. Its preview builds a Market with `marketId`, `summaryOutcome`, and `FiatCurrency.dollars`. The shared types have moved on around it. The event view and navigation graph are being reworked around `market.id` and an event-id argument, so Market now exposes `id` and `image`. The currency constant is `Dollars`, and the formatting parameter is `abbreviate`. Until the card catches up, this file fails to build.

The fix is to rename. I pass `abbreviate = true` so the label stays compact. In the preview I rename the fields and set `image = null`. I keep `title = null` so the preview still shows the question fallback, as its comment says. I don't add any new behaviour. Other callers of Market and `toStringWithSymbol` probably need the same renames, so they still need a look. A screenshot or preview check should confirm that the volume text still comes out abbreviated.